In the swipe-cards level, the round timer misbehaves across rounds. After a round ends, its timer keeps counting, or an old timer keeps running next to the new one. The progress bar and the tick count then go wrong, and a stopped round can still record ticks. Each round should have exactly one timer that stops cleanly when the round ends. Its score should be recorded once.

Today startTimer makes a fresh Timer on every call and overwrites the field without cancelling the one already there, so an earlier timer can go on ticking. Inside the task, when roundEnded or isStopped is set, it calls cancel() but then falls through. It still increments elapsedTicks and sets the progress one more time. The end-of-round path checks roundEnded to guard against a double score, but it never sets the flag itself, and nextRound7 never clears it. So after the first round ends through that path, the guard and the task's stop check rely on whatever set roundEnded elsewhere, which probably is only the wrong-swipe case.

I'll cancel any existing timer before starting a new one and return right after cancel() in the task. At the end of the round I'll set roundEnded before cancelling, so both the stale-tick check and the double-score guard hold. nextRound7 will reset roundEnded to false before startTimer(0). Otherwise the new timer would cancel itself on its first tick. I'm fixing the flag handling rather than only cancelling, because the task may already be mid-run when cancel happens. A test should check that finishing a round stops elapsedTicks from changing, and that roundScores gets one entry per round. It should also check that the next round counts up from zero with a single timer.